The video visit screen misbehaves around failures and backgrounding. When the request made just before signing off from the video service fails, nothing happens, even though a retry was requested, so the visit can stall. The motion and compass sensors keep reporting while the screen is paused, which wastes battery. After returning from the background, the saved streaming status is probably never reported to the server. On a confirmed join, Play should be reported before any deferred video appears. I want retries to happen once, sensors to follow the screen's lifecycle, and status reports to arrive in order.

The failure callback of the task sent just before app.Signoff() has an empty onTaskFailed, so a failed attempt is silently dropped even when shouldRetry is set. I'll make it check shouldRetry, clear it, and call sendInitVidyoRequest again. Clearing the flag first limits this path to a single retry and stops a loop if the second attempt also fails. The success handler for SetConnectionStatusResponse already resets shouldRetry and retryCount, so the two paths should agree. I still need to check how retryCount is used elsewhere, so this does not clash with an existing retry counter.

For the lifecycle, onPause already calls DisableAllVideoStreams and onResume calls EnableAllVideoStreams. The accelerometer and magnetic field listeners should follow the same pattern: unregister in onPause, register both with SENSOR_DELAY_NORMAL in onResume. I need to find where they are registered now, probably in onCreate, and remove that call so the listener is not registered twice on the first resume. In onResume, sendStreamingUpdates currently becomes true only after the saved backgroundStatus is sent. If sendSetStreamingStatusRequest checks that flag, which is probably the case, the restored status is dropped. Setting the flag before the backgroundStatus != Undefined check fixes that, and backgroundStatus is still reset to Undefined afterward.

On a confirmed join, Play is currently sent after showVideo(). If showVideo triggers its own streaming report, the server gets the two reports in the wrong order. I'll send Play right after setting connected = true, before showing deferred video, and update the comment to match. Tests should cover four things: one failed task with shouldRetry true causes exactly one sendInitVidyoRequest and a second failure causes none; pause then resume sends the saved status and leaves backgroundStatus at Undefined; sensor listeners are registered only while resumed; and Play is sent before showVideo runs.